Opening navigation to a destination whose name contains spaces or other special characters builds a broken amap web URL. A failure while resolving the destination can also go unhandled. Navigation should load a valid URL and still open the navigation app even if that resolution step fails.

Right now the navi URL builder appends destName straight after "&destName=". A name like "School gate" produces a literal space in the query, and characters such as & or # would cut the query short. A null name would probably show up as the text "null". I'll pass the name through Uri.encode and use an empty string when TextUtils.isEmpty(destName). The test should then expect "destName=School%20gate", with the start, dest, naviBy and key parts unchanged.

The destination Observable is subscribed with subscribeOn(AndroidSchedulers.mainThread()) and a bare subscribe(), so any error has no handler and probably crashes. Its work also runs on the main thread. I'll move it to Schedulers.io() and subscribe with an empty onNext and an error consumer. That consumer logs "resolveDestination: " plus the throwable under the "mapnavi" tag, then calls launchNaviApp anyway, so the user still reaches navigation. Both launchNaviApp calls will now run off the main thread. I still need to check whether it touches views and needs to be posted back to the main thread.